Across the app, dialogs ask for a title-less window by passing the bare number 1 to requestWindowFeature, with comments added only to explain what that number means. A reader has to know or look up the constant, and the comments can drift from the code. Dialog setup should state its intent by name, so the code explains itself and reads the same way everywhere.

In this activity, two dialogs are built the same way: the class-list dialog for the requester list and the relationDialog. Each calls requestWindowFeature(1) before its content is set, either through AppUtils2.setupDialog or through setContentView. A comment beside the first call explains that 1 means FEATURE_NO_TITLE. Behaviour is correct. The problem is readability, because the magic number carries the meaning and the comment holds it up. Using Window.FEATURE_NO_TITLE passes the same value, so runtime behaviour does not change. It lets the first comment drop the "feature 1 is…" explanation and keep only the ordering rule, which still matters: the request must come before the content view is set.

The file has no import for android.view.Window, so it needs one. I am leaving the ColorDrawable(0) transparent-background call as it is, since it is a separate concern. The same literal appears in many places, including other activities, fragments, UiUtils, KProgressHUD and MultiDateSelectDialog, so I am replacing them all together to keep things consistent. Some of those files also need the import. Nothing new is worth unit-testing here. A build, plus a quick check that both dialogs still open without a title bar, is enough.